Clicks on home-page modules open different screens. Some modules route by their own view type, while banners, floors and the rest route by each item's type and its "expand" value. None of this routing is covered by tests today, so a regression (wrong screen, missing extra, a filter under the wrong key, a tab that doesn't switch) would go unnoticed. I want the browsing tests to click a representative item of every kind and confirm which screen opens, with which extras. They should also confirm the in-app effects: switching the main tab, and opening a home sub-tab that then loads its modules.

The click dispatcher is HomeViewClickResponse.viewClickCallBackDoWork(context, viewType, title, inner). From how the screens behave, it decides in two stages. Certain module view types (2, 3, 4, 5, 8) pick the destination themselves. Everything else falls through to the item's own type string, whose "expand" carries an id, a URL, an open id or a URL-encoded JSON filter description. The browsing test class already drives MainActivity through Robolectric and AppHost's idle helpers, but it only checks layout and loading, never where a click leads.

For most cases the check is simple. I call the dispatcher with a built MHomePageInner, idle briefly, pull the next started activity from the application shadow, compare its component class, and read back the extra the destination expects. Examples are vplaza_sale_activity_id, goods_detail_activity, no_sale_content_sale_id_activity, banner_web_activity_url, search_result_categray_open_id, extra_sale_open_id_actibity and no_sale_open_id_activity. A small helper that clicks, asserts the screen and returns the intent keeps each case to one line. A second helper builds an item from a type and an expand value with a fixed title.

The filter route needs more than a class check. I encode a JSON expand with a brand group and an effect group, then assert the parcelable list under search_result_categray_activity. It should hold two MZFilter entries with keys "brand" and "effect" and inner ids "1" and "2". The effect entry matters most: its key has to be the one the filter list gives that group. That is easy to get wrong if the code derives the key from the display name. I run the same expand through view type 2 and through item type "5" on a non-routing view type, so both stages reach the same parser.

Item types "2" and "3" don't start an activity directly. They probably broadcast to the main screen's "banner_fragment" receiver. Under Robolectric, a broadcast is handed to receivers with the sender's base context rather than the registering activity. A receiver that uses that context as the activity would then behave differently from a device. So for type "2" I wrap MainActivity in a ContextWrapper whose sendBroadcast looks up the matching receivers and posts onReceive(main, intent) on the main looper. That mirrors real delivery, and I expect VplazaListActivity to start. Type "3" should move the NoSlideViewPager (R.id.nosilde_viewpager) to item 2, the today tab, and I check getCurrentItem after idling. Type "3" is called with MainActivity itself, so it doesn't depend on the wrapper.

Item type "7" with expand "2" should select tab 2 of the home fragment's ViewPager (R.id.viewpager). It isn't enough that the index changes, because the tab must also load its content. I find the third child fragment's prf_sv scroll view and wait with AppHost.idleUntil until its inner group has children. After a further idle, I assert that the first module is a HomeHeadOpenShopListView, which is what the 美容品 tab's data should produce. The fixed idle is there because modules may be added in more than one pass.

This is test-only work, with new imports for the activities, the filter and item classes, URLEncoder and the receiver plumbing. If any assertion fails, that points at the routing or receiver code, which still needs a look rather than an adjusted expectation. One ordering subtlety matters: getNextStartedActivity consumes intents. So every case must consume exactly the intent its click produced, and the tab-switch cases must come after the activity cases.